The overrides of the selection adapters' bind method name their selection flag differently in each adapter: isSelection in the room adapter, and other names in the notification and infrared adapters. The same concept should read the same everywhere. This is a naming cleanup across the adapters and should not change how selected or unselected rows look.

SelectRoomAdapter's ItemViewHolder overrides bind(model: Room, isSelection: Boolean). The flag is used in three places. It makes tvName bold or normal, keeping the existing typeface's family. It toggles ivTick, vItemTop and vItemBottom. It chooses between colorPersianGreen and a transparent background on clItemViewSelectable. The name isSelection reads like a mode, not a per-row state. The infrared and notification holders use isSelectedItem and selected for the same parameter, so the base class's contract is blurred. I'm settling on isSelected for all of them.

Kotlin allows override parameters to differ in name from the base declaration, and the compiler only warns. A rename alone should therefore not change behaviour. Still, the base declaration in BaseSelectionListAdapter probably deserves a look so its name matches. Named-argument callers are worth checking too, since a mismatched name could confuse them. Every use in this body has to change together, or the code won't compile. Since nothing should change, the existing rendering tests for selected and unselected rows, including recycled holders, should still pass.